Collection null/empty checks across the app go through a helper called CollectionUtils2 in app.support. The trailing "2" is confusing and suggests there is some other class it is meant to differ from. All these checks should use the plainly named app.support.CollectionUtils instead, so the helper is easy to find and use consistently. The null-or-empty behaviour at every call site must stay exactly as it is.

The order-success screen imports app.support.CollectionUtils2 and calls it three times. isNotEmpty on the coupon list decides whether tvThanksShopping becomes visible and the coupon items are built. isNotEmpty on each coupon's getYouhuilv() controls the line-break tips text. isEmpty on the adverts list makes renderAdverts return early. The same helper is used in FreeShippingView, HorizontalGoodsItemLayout, AddressSelectionActivity, OrderPayHelper, SearchActivity and WishlistFragment, plus probably other files. A rename only works if every importer switches at once, otherwise the build breaks wherever the old import remains.

I'm making it a pure rename of the import and the call sites. I'm not changing logic and not inlining null checks, because each caller depends on the exact null-or-empty semantics. For example, setGoodsWithSpan relies on isEmpty to guarantee goods.size() is at least 1. I still need to confirm that CollectionUtils has the same isEmpty and isNotEmpty signatures for generic and raw Lists, since SearchActivity passes a raw List. Null must count as empty. Once the change is done, I'll run a project-wide search to make sure no CollectionUtils2 reference is left. A small test should pin down isEmpty and isNotEmpty for null, an empty list and a one-element list.